The DLNA device finder still reaches for the old helper and registry classes: AppUtil for logging, DlnaDeviceRegistry for the controller and renderer list, and DlnaDeviceHolder for storing devices and fetching the control listener. Other parts of the app are moving the shared helpers to DeviceCommon and asking DlnaManager directly for the controller. The finder should follow suit so it keeps building and keeps feeding renderer lists and events into the same place as the rest of the code. Its behaviour, log messages and event handling should not change.

Today DlnaDeviceFinder does two things with outside classes. In its stop path it sets stopped, logs the controller's device count through AppUtil.logConnectDevice, calls DlnaManager.getInstance().destroy(), then logs the count again. Both counts come from DlnaDeviceRegistry.getInstance().getController(). In its event handler, for action types 4 and 3, it asks DlnaDeviceRegistry for getRendererDevices(), stores the list in DlnaDeviceHolder, and forwards the event to the holder's control listener if there is one. Elsewhere the shared helpers are moving to DeviceCommon: other activities now call DeviceCommon.applyWallpaper, and MdnsDeviceFinder now calls DeviceCommon.logDeviceFind. DMSGridWindow already gets its controller from DlnaManager.getInstance().getController(). This class is falling behind.

I'll switch the log calls to DeviceCommon.logConnectDevice and read the controller and renderer devices from DlnaManager. That makes DlnaManager both the object that is destroyed and the one whose count is read, which makes the before/after log a more direct measure. The device list and control listener go to DeviceRegistry.getInstance(), and the class comment changes to name it. I'm not adding a wrapper or a compatibility alias, because the other callers are being renamed outright. I still need to confirm that DeviceRegistry offers setDevices and getControl with the same signatures, and that nothing else still depends on the old holder being filled.

Edge cases stay as they are. The stop path only runs when the finder isn't already stopped, and the control listener is null-checked before use. A test should check that events 3 and 4 put the renderer list into DeviceRegistry and reach its control listener once. It should also check that stopping twice destroys DlnaManager only once.